In the user-filter search screen, the search button handler reads three input fields into locals called etKey1, etKey2 and etKey3, with strings key1, key2 and key3. Nothing in those names tells a reader which is the user code, which is the name and which is the address. The scan-result handler uses the same vague etKey1. The codebase is being cleaned up to use descriptive local names. These locals should say what they hold, so the fallback order (code, then name, then address) can be read at a glance. Behaviour must not change.

The search case in onClick looks up the views et_key, et_name and et_address. It stores them in etKey1, etKey2 and etKey3 and reads their text into key1, key2 and key3. It then checks them in order. If the trimmed code is non-blank, it is validated with checkClientId and either opens AlarmUserInfoActivity or shows the user_code_wrong toast. Otherwise a non-blank name gives queryType 2, and a non-blank address gives queryType 3. If all three are blank it shows please_input_query_data. The existing comment already has to explain that type 2 means name and type 3 means address, because the numbered locals do not say so. onActivityResult splits the scan result on commas and writes tmp[1] into et_key through another etKey1.

I'll rename the locals to match their view ids: etKey, etName and etAddress for the views, and key, name and address for the strings. This follows the same sweep over other screens, which replaces numbered locals with names by meaning. The views themselves (et_key and so on) could also be renamed, but those ids probably live in layout XML. Renaming them would grow the change and risk breaking references, so the ids stay as they are.

This is a pure rename, so the logic must stay exactly as it is. The code branch still uses the trimmed value as queryData. The name and address branches still pass the untrimmed string even though they test the trimmed one; I keep that as it is rather than slip a change in here. The new local name must not shadow a field of the same name; I'll check the class for fields called key, name or address before settling on them. No other files depend on these locals. A test should pin the fallback order and query types: the code field wins when filled, a blank code falls to name with type 2, then address with type 3, and all blank shows the prompt toast. It should also check that a scan result with a comma still fills et_key with the second segment.